In reading training task four, closing the answer dialog does not reliably hand the reader's own check of their answer back to the fragment's commit step, so the result never gets posted. Closing the dialog after marking right or wrong should report that result.

Today the click proxy sets the answer dialog's closeListener to an instance of ReadTrainTaskFourFragment$ClickProxy$onCommit$1, a class whose shape I still need to check. The dialog is also getting a real hook: a @JvmField closeListener of type ((String) -> Unit)?. It fires from onDismiss only when resultCheck holds a value of 0 or more, passing "1" for right and "0" for wrong. A listener that does not match that function type cannot carry the result, so the fragment never learns what the reader chose.

I'll assign a Java lambda instead. It takes the result string, builds a FourTaskResultPoster from the fragment and that result, invokes it, and returns kotlin.Unit.INSTANCE, which Java needs to satisfy a Kotlin Unit-returning function type. I'm not writing another named inner class because the lambda keeps the fragment and result capture in one place. A test should check that closing after marking right posts "1", marking wrong posts "0", and closing while still unchecked posts nothing.